RouteTraffic builds its status labels by looking up strings with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they give a reader no idea which text is meant. The labels should be tied to named string resources so that they stay correct and readable.

At present the statDesc array in RouteTraffic calls UserApplication.getInstance().getString six times, each with a bare integer such as 2131101228. Those values are only valid for one generated R class. If resources are added, removed or renamed, the IDs can shift, and the labels could then point at the wrong text or at nothing. RouteHotel, TravelListFragment and probably other classes use the same pattern, so I'm converting them together, and the string IDs match RouteHotel's. I will import com.brimelia.R and refer to R.string.unorder_string, tobe_paid_string, paided_string, advanceing_string, order_string and unsubscribing_string. The six entries keep their order, since the textColor and bgColor arrays line up with statDesc by position.

I still need to confirm that each named resource resolves to the same text the old number pointed to. Otherwise a status label would change quietly. Spellings like paided_string and advanceing_string look odd but should match the names the resources actually have, so I leave them as they are. A test should check that each statDesc entry equals the expected resource text in order, and that the project compiles against the generated R class.